Activities such as FavoriteActivity report an unassigned view binding by calling an unclearly named helper, g11.v, from the Google ads internal package. We want the standard Kotlin uninitialized-property exception raised instead, so the error is clearly named and no longer depends on ads-library internals.

Today getBinding in FavoriteActivity returns the field when it is set. Otherwise it calls g11.v("binding") and then throw null. Reading it, I can't tell what g11.v does. The only clue is that it lives in com.google.android.gms.internal.ads, which is not a supported API. The same pattern is probably in many places: the other activities, the ad deferred actions, and the dots indicator, which passes "linearLayout". So I'm replacing every call with Intrinsics.throwUninitializedPropertyAccessException and the same property name. That exception is the standard one for reading a lateinit property too early, and its message names the property.

In each file I'll drop the g11 import, add the kotlin.jvm.internal.Intrinsics import, and keep rt0 and o41 where they are still used. I'll keep the trailing throw null so the compiler still sees the branch end. Comments that mention g11.v should refer to the lateinit check instead. A test should call getBinding before the binding is set. It should expect an UninitializedPropertyAccessException naming "binding" and confirm the set binding is returned unchanged once assigned.